XSPAlertDialog passes bare integers to Android framework calls. It uses 1 as the text-size unit for buttons, the large title and the message, and 1 as the window feature for the edit dialog. Comments are the only thing that explains what these numbers mean. Anyone reading or changing the dialog code has to look up what each number stands for, and the comments can drift from the values they describe. The dialog should name these values so the intent is clear from the code itself. Text sizes and window behavior must stay exactly as they are now.

Right now setStyledButton calls setTextSize(1, 17f). setLargeTitle calls setTextSize(1, 19.0F). setStyledMessage calls setTextSize(1, 17.0F). The edit dialog calls requestWindowFeature(1) before setContentView. Comments are the only thing that say unit 1 is TypedValue.COMPLEX_UNIT_DIP and feature 1 is Window.FEATURE_NO_TITLE, and setStyledMessage has no comment at all. The code works, but its meaning depends on the comments staying true. The fix is to pass the framework constants directly. That means adding an import for android.util.TypedValue. Window is already imported.

I could keep the numbers and improve the comments, or define local constants in the class. Both options still copy values the framework already defines by name, so I use the framework constants. They resolve to the same integers as the literals, so sizes stay at 17 dp and 19 dp and the title is still suppressed. I trim the comments so they no longer restate the number. Each comment keeps only the part that still helps: the note about density independence, and the warning that the feature must be requested before setContentView or the window throws. That ordering stays as it is.

The same cleanup is happening in other places: the KitKat SDK check and the MODE_PRIVATE shared-preferences mode. Other magic framework numbers elsewhere in this class or project probably need a look too. Behavior does not change, so a test only needs to pin down what the dialog already does. The button and message text should report 17 dp and the title 19 dp on screens of different densities, and the edit dialog should show no title bar.